The AAC encoder loses audio. When a call finds more than one encoded packet ready, it hands back only the last one and silently drops the rest. It also writes a wrong sampling-frequency index into the ADTS header for any rate other than 8000 or 16000 Hz. For example, 44100 Hz or 48000 Hz output is labelled as 16000 Hz, so decoders play it at the wrong speed or reject it. Each call should return every packet it drained, in order, and each header should carry the index that matches the real sample rate.

Right now the drain loop pulls each ready output buffer without waiting. For each one it builds a fresh `adtsFrame` of `outPacketSize` bytes, made of the 7-byte header plus the payload, and then overwrites `adtsFrame` on the next pass. The comment says it: null if nothing was produced, otherwise only the last packet. If the codec queues two or three packets before we dequeue, all but the last are thrown away, and the result is gaps in the stream. In `writeAdtsHeader` the frequency field is computed as `sampleRate == 8000 ? 11 : 8`. That is correct only for 8000 and 16000 Hz. Every other rate is tagged as 16000 Hz.

For the drain, I keep the method's return shape, a single byte array or null, so callers don't need to change. I build each packet into a local `frame` and append it to the accumulated `adtsFrame` by copying both into a new array. Each frame keeps its own ADTS header, so the concatenation is a valid ADTS stream and a consumer can split it on the frame lengths. Returning a list would be cleaner, but it would change the method's contract for callers I'd have to check first. Repeated array copying is quadratic in the number of packets, but only a handful come out per call, so that's acceptable. The null-when-nothing case stays as it is.

For the header, I use the standard 13-entry ADTS frequency table, 96000 down to 7350. I look up the exact rate and return its index. That keeps 8000 at 11 and 16000 at 8, so existing behaviour at those rates is unchanged. An unknown rate still falls back to 8, which keeps the old default rather than throwing. A non-standard rate is really a configuration problem, but throwing here would break callers that work today. The frame-length bits and the channel fields are unaffected, and the 207-byte example in the comments still holds. I'll update both comments so they describe the new behaviour. A small static helper is enough. Hoisting the table into a constant would also work, but it's minor.

Tests should check the byte-2 index for 8000 (11), 16000 (8), 44100 (4) and 48000 (3), plus the fallback to 8 for an odd rate such as 12345. For the drain, a case where two outputs are ready should return both frames back to back. Each should start with 0xFF 0xF1 and its length should match the header. With no output ready, the result should stay null.